KeyHighlightTask.run copies the canvas and key index fields into local variables that only repeat them, including a second canvas copy in the default branch. This makes a short method harder to read. Tidy it to use the fields directly, without changing behavior.

Right now run() assigns this.canvas to a local canvas in mode 0 and to canvas2 in the default branch. It also copies this.keyIndex into index. None of these locals is ever reassigned, so each is only another name for a final-looking field. I plan to drop them and refer to canvas and keyIndex directly. That keeps the shadowing local named canvas out of the switch. The same cleanup is going into the sibling listeners and runnables, and doing it here keeps them consistent. The other approach would be to keep one local hoisted above the switch, but that adds nothing, because the fields are only read.

The behavior has to stay exactly the same. A negative keyIndex, or one at or past litKeys.length, still leaves the flags untouched. The default branch still sets keyState.hintedKey to keyIndex and then calls redraw. The comments stay. A test should cover an in-range index, a negative index, an index equal to the array length, and the hinted-key path.